The usage-upload task stores the function's code in a field called `funcName` and the display name in `title`. The names don't match what the values are, so the code and its log output are easy to misread. The fields should be named for what they actually hold.

Today `FuncUseUploadTask` takes a `funcCode` in its constructor but keeps it in a public field called `funcName`. The human-readable name goes into `title`. `run()` logs both and passes them to `ServerApi.reportFunctionUse` in that order. It works, but anyone reading `funcName` will assume it is a display name. The click handler's emptiness check on `uploadTask.funcName` is really testing the code. I'll rename the fields to `funcCode` and `funcName` so they line up with the constructor parameter and with what is sent to the server. A comment would only paper over the mismatch, so renaming is better.

Because `funcName` is public and read from the click-handling code, that caller has to switch to `uploadTask.funcCode`. Any other reader of the field probably needs the same change, and I should search the project for them. Behaviour stays the same: the argument order to `reportFunctionUse` and the log format are unchanged. A test should confirm that the code and the name reach `reportFunctionUse` in the right positions. It should also confirm that an empty code still skips the upload.